The test host's screen description only picks up text from classic Android TextViews. Screens built with Jetpack Compose show up empty, so tests cannot check what they display. An example is the home tab listing the backend's favourite places. The description should also include visible Compose text.

Right now collectTexts walks the view tree. It skips any view that is not VISIBLE, adds the text of non-blank TextViews, and recurses into ViewGroup children. A Compose host is an ordinary View whose content lives in its own semantics tree, not in child views. The walk therefore reaches it and finds nothing. The new main-screen test needs to see "Riverside flat" on HomeFragment, which is probably Compose-based, so this gap blocks it.

I'll check whether a view is a RootForTest. If it is, I walk its semanticsOwner.unmergedRootSemanticsNode and collect each node's SemanticsProperties.Text entries, skipping blank ones. I use the unmerged tree so every text node is reported on its own rather than merged into its clickable parent. This runs before the ViewGroup recursion, so any classic child views still get visited. Invisible views are already filtered earlier. The tests should pin two things: Compose text from the backend's bookmark appears in the description, and the Bluetooth-check screen still shows its title string.